The live walk session class no longer fits the types around it. Its speed, cadence and distance sample buffers are declared with an unrelated callback type instead of a queue. Its plan lookup expects a segment type with a `complete` flag that the walking plan no longer returns. It also calls route-distance and cue helpers under names that don't match. As a result the tracker can't be built or trusted. Speed and cadence estimates, 4 m route thinning, plan-phase accounting and the headline cue should all work against the current plan, route-point and helper types.

The session keeps three rolling sample buffers: `speedSamples`, `cadenceSamples` and `distanceSamples`. All three are typed as `ActionCallback2`. Cadence estimation treats `distanceSamples` as a deque. It reads the newest entry with `peekLast` and casts it to a `Pair`, and a null return means there is no sample yet. `ActionCallback2` is unclear as a name and does not describe a double-ended queue of timestamped pairs. I will declare all three as `java.util.ArrayDeque`. `distanceSamples` gets the element type `Pair<Long, Long>`, since that is what the cadence code reads back. The empty-case behaviour stays intact because `peekLast` on an empty `ArrayDeque` returns null, which the existing null check already handles. The 12-second rule, where a gap over 12000 ms reports 0 rather than null, does not change.

The plan lookup is the larger mismatch. Both `snapshot` and the seconds-accounting path call `segmentTable.segmentAt(...)` and store the result as a `SegmentState`. They read `.phase` as a `PhaseSpec` and test `.complete`. The walking plan now answers with a cursor that has an index, a nullable `WalkPhase`, elapsed and remaining seconds, and a `finished` flag. So I will retype those locals to that cursor, read the phase as `WalkPhase`, and test `finished` in place of `complete`. `activePhase.kind` is still compared with `WalkPhase2.WARM_UP`, so the phase type needs to expose `kind`. That is worth confirming when I touch it.

The lookup has edge cases that shape the accounting. A plan without phases yields a null phase with `finished` false. Past the last phase, the phase is null and `finished` is true. Either way the guard `activePhase != null && !finished` skips the phase bookkeeping, which is what I want. Seconds are still charged to the segment where the interval started, because the lookup keeps using `beforeSecond`. At an exact phase boundary the lookup uses a strict less-than on the end. That means second N belongs to the next phase, and tests should pin this down.

`addPoint` drops a new point when it is not forced, the last stored point is in the same segment, and the gap is under 4.0. The comment notes that the gap is measured from the last stored point, because skipped points leave `lastX` and `lastY` untouched. The distance call needs to be the metres-based great-circle helper on `RecordParser` rather than `distanceBetween`. I still need to check that its argument order matches the lat/lon order used here. The `segment` field on the route point is what the comparison uses, and the route grouping in `RecordParser` should split by segment too.

The headline falls through to a cue built from the resolved phase and the pace zone. I will point that at the cue helper, `cueFor`, with the same arguments. When the phase is null the helper must still produce something sensible, which is worth a look.

For tests I want these pinned down:
- `segmentAt` at zero, at each boundary and past the end, covering both the `finished` flag and the null phase.
- A point under 4 m in the same segment is skipped, while one in a new segment, or a forced one, is kept.
- Cadence returns null with no samples, and 0 once the newest sample is more than 12 s old.
- Warm-up is marked seen only while the plan is unfinished.
- The paused, vehicle and running headlines win over the plan cue.